Several UI job tests each repeat the same long inline check: a screen's key views all show on the screen, and each sits below the one before. The copies live in the profile, home and buy tests, and the trips tests keep a private helper of their own. The check should be written once, shared by every test, and read at the call site as plain intent, so that a fix to it reaches every test.

Today ProfileJobsTest asserts twice, once for the miles history page (iconImage, titleText, recyclerView) and once for the OTP screen (toolbar title, digit1Input, confirmButton), that every view's getGlobalVisibleRect is true and that the views' on-screen y coordinates from getLocationOnScreen strictly increase when taken in pairs. HomeJobsTest and BuyJobsTest hold the same expression, and TripsJobsTest wraps it in a private assertOnScreenTopDown. The only cause of the problem is duplication, and each copy is a dense one-liner that is easy to get slightly wrong.

I'll promote the trips helper instead of copying it again. The natural home is StartApp.Steps, which every test already gets as `steps`. It will return a Boolean rather than assert, so callers keep using assertTrue, the same as they do for the other checks. The logic stays exactly the same: the comparison a < b is strict, so two views at the same top both fail, and a view that is fully hidden fails too. Once the trips helper is gone and the inline copies are replaced, the Rect and View imports in those test files probably go unused, and I'll drop them where they do. The tests themselves pin down the behaviour. After the change they should still pass on the same screens.